In the Rocky Bagfish opening procedure, the local variable `itemDrop` does not hold an item or a drop. It holds a random roll between 0 and 1. The code first compares that roll against the outer band thresholds, and then often overwrites it with a fresh roll for an inner split. The name makes the drop-table logic harder to read and audit. It also makes the banding comments harder to trust. I want the variable named for what it is. I also want the same name used in the Slimy and Hadal bagfish procedures, and no change to what any bag gives out.

Today `execute` declares a double called `itemDrop` and sets it to zero. It then runs two passes over the drop table. Each pass assigns `Math.random()` to `itemDrop` and walks an else-if chain of outer thresholds: 0.25, 0.45, 0.6, 0.75, 0.85 and 0.95. Most bands then assign a new `Math.random()` to the same variable and test it against inner thresholds, such as 0.5, 0.25, 0.25/0.75 or 0.33, to pick a stack size. The [0.25, 0.45) band is different. It does not re-roll, so its inner test against 0.33 reads the outer value. The 0.6 band gives a single item and reads nothing further.

The problem is only the name. `itemDrop` suggests an item or a result. What the variable actually holds is a probability roll that gets reused across two roles. That makes it easy to misread a line like `itemDrop < 0.33`. It also makes it harder to check the comments that explain which bands re-roll and which reuse the outer value. Renaming it to `randomChance` says plainly that it is a number in [0, 1) being compared against thresholds. That is exactly what every use does.

I considered splitting it into two variables, an outer roll and an inner roll. That would describe the structure more precisely. However, it would force a decision in the [0.25, 0.45) band, where the inner test deliberately reads the outer value. A split is easy to get subtly wrong there, and it would turn a naming cleanup into something that could move drop rates. A single rename keeps every comparison and every assignment in the same place. The result is a textual change with no behavioral effect, and that is the point. If the reuse in that band should ever change, it deserves its own look with the rates in mind, not a side effect of a rename.

The edge cases are all about not altering the flow. Every read and every write of the variable has to be renamed. If one is missed, the code fails to compile. The initial `= 0` declaration stays as it is. The loop counter, the outer thresholds, the `Player` checks, the item choices and the stack counts are untouched. The existing comments already describe the rolls in terms of bands and rolls rather than the old name, so they should still read correctly. I will reread them after the rename anyway.

The same pattern exists in `AqOpenSlimyBagfishProcedure` and `AqOpenHadalBagfishProcedure`. Each declares `itemDrop` the same way and uses it through the same kind of threshold chain. They get the identical rename so the three procedures read alike. Any other bagfish-opening procedures in the project probably follow this template too. I will search for remaining `itemDrop` uses and handle them consistently rather than leave the naming mixed.

For testing, compilation is the main check: a missed occurrence shows up immediately. Beyond that, a test should confirm that outcomes per band are unchanged. For a fixed pair of rolls in each band, including one in [0.25, 0.45) on either side of 0.33, the player should receive the same item and count as before. That pins down the reuse behavior in that band and the fresh re-rolls elsewhere. The test may need a way to supply rolls, since the code calls `Math.random()` directly.